Switching the active printer through the kind‑15 callback of DispatchFunction6 doesn't work from the main dispatcher. The kind falls through to the default branch and throws UnsupportedOperationException("DispatchFunction6 kind 15"). Choosing a different printer should make it the active printer and load that printer's external cameras. Choosing the already active printer should leave the session state as it is.

Today the switch in this file has no case 15, so that kind reaches the default branch and throws. Its logic lives among the kinds kept in DispatchFunction6.2.java, where it is written against PrinterStore, profilesByPrinter and EmptyCollections.LIST. Those names have now been joined to what this file uses: Connection, profilesById and EmptyListHolder.EMPTY_LIST. That means the case can live here. I'll move it as it is, with only those names changed. The behaviour should stay identical. Moving the case means this file's other cases and the second file have to share those names. Rewriting it or wrapping it would risk drifting from the behaviour the other kinds expect.

The behaviour has three parts. If state.activePrinterId already equals the requested id, the input state is returned untouched and applyState is not called. Otherwise the printer's profiles are looked up, falling back to an empty list when there are none. Each profile is mapped through toMoonraker into a list presized by collectionSizeOrDefault with a default of 10. Finally the result goes through applyState on a copy of the state with the new id and cameras, keeping the same mask arguments. The matching case 15 must be deleted from the other file so the kind isn't defined twice.

Tests should cover three cases:
- A different id sets activePrinterId and the mapped cameras, and goes through applyState.
- The same id returns the identical object.
- An id with no stored profiles yields an empty camera list.